Android version checks here compare Build.VERSION.SDK_INT against bare numbers like 33. A reader has to recall which release each number is, and the comments spell out what the literal means. The checks should read in terms of named Android releases so the intent is obvious, and the behaviour on each API level must stay exactly the same.

Here the receiver registration takes the five-argument registerReceiver overload, with a flags value of 2, when SDK_INT is at least 33. Otherwise it takes the older call. The 33 is unexplained apart from a comment, and that comment also has to explain that 2 means RECEIVER_EXPORTED. I replace 33 with Build.VERSION_CODES.TIRAMISU, which is the same value, so every device takes the same branch as before. I also reword the comment to name RECEIVER_EXPORTED without calling it "2". I leave the literal 2 in the call itself. Switching to the Context constant would be the natural next step, but I am keeping this pass to the version comparisons.

The same substitution has to go everywhere a raw level is compared. That includes the twin receiver registration in the PocketGallery3dModelRepository lambda, and the checks against 21, 24, 26, 27, 28, 29, 30 and 31, each mapped to its named code. Each operator (>=, >, <) has to be kept exactly as it is, because changing one would shift a boundary by one level. Since nothing changes at runtime, a test would only need to confirm that each branch still switches at the same API level, for example that API 32 takes the four-argument registerReceiver call and API 33 takes the flagged one.